The factory that builds the buy/sell trade-order entries is named as if it were a dialog. It is really used as an action or menu-item source: rows in the allocation view, security and position action rows, and named items registered at module load. The name misleads readers and should reflect what callers actually get. Behaviour must not change.

Right now AllocationRows adds four rows through TradeOrderDialog.create, one each for SINGLE_BUY, SINGLE_SELL, COLLECTIVE_BUY and COLLECTIVE_SELL. SecurityActionProvider uses createForPositions and createForSecurity on the same class, and ModuleLoader registers named items through create. Every caller treats the result as a row or registered item, never as a window it opens itself, so "Dialog" in the name is misleading. I'm renaming the class to TradeOrderAction and keeping the factory names and argument lists exactly as they are. That keeps this a pure rename that changes no behaviour, and it sits next to NewStexDirectDealOrderCommand without my touching that one too.

Every reference has to follow the rename. That covers this file, SecurityActionProvider, ModuleLoader, probably imports, and any other callers I still need to search for. The order of the rows matters, because the comment in SecurityActionProvider says buttons appear in a fixed order. The order of the categories stays the same. A test should check that each entry point still produces the same categories in the same order, and that the registered named items are unchanged.